The expandable list adapters still use "laptop" names everywhere: the group list, the map of child lists, the constructor parameters and several locals, plus the class comment in the newer adapter. None of this data is about laptops. The groups are list entries whose positions line up with MainTask.itemsSaatUSSD, and the children are the texts shown under each one. The names mislead anyone trying to follow the delete and edit logic that depends on that alignment. I want neutral names that say what the data is, across the base adapter, its subclasses and the newer adapter, with no change in behaviour.

Right now ExpandableListNewAdapter keeps a List<String> called laptops for the group headers and a Map<String, List<String>> called laptopCollections that maps each header to its children. getChild, getChildrenCount, getGroup and getGroupCount all go through those two fields. getChildView reads its string into a local named laptop, and getGroupView uses laptopName. The delete dialog looks up the child list for groupPosition and removes index 1 and then index 0. It then removes the group from laptops and calls clearSlot on MainTask.itemsSaatUSSD.get(groupPosition). The class comment says group i comes from laptops.get(i), which ties the confusing name to the one invariant a reader most needs to understand.

Nothing is broken. The names simply don't match the domain, which looks like a leftover template. I'll rename the collections to groups and children because those are the terms BaseExpandableListAdapter already uses in its method names, so the fields read naturally next to getGroup and getChild. The locals become text and groupName, and the class comment follows the field name.

The same pair of fields and constructor arguments appears in ExpandableListAdapter. ExpandableListUssdAdapter and ExpandableMonthListAdapter only forward their constructor parameters to super. I'll rename all of these together so the family stays consistent and no subclass keeps the old vocabulary in its signature. In ExpandableListAdapter both fields are private, so the subclasses can't reach them and nothing else depends on the field names. Constructor parameter names don't affect callers in Java, so call sites elsewhere need no edits.

I'm deliberately leaving R.id.laptop alone. It is a resource id defined in the group and child layouts. Renaming it means editing layout XML and every findViewById that uses it, which goes beyond a Java-side cleanup and is easy to get half right. That can be a separate step. The layout choice in getChildView, child_item2 at position 1 and child_item otherwise, also stays exactly as it is.

There are a few things to watch during the rename. The delete handler sits inside an anonymous DialogInterface.OnClickListener and refers to the outer field. Its local is named child, not children, so nothing shadows the new field name and the lookup still reaches the adapter's map. In ExpandableListAdapter, I need to check that no method declares a local or parameter named groups or children that would now hide the field. The order of operations in the delete handler stays untouched: the two child removals, the group removal, the clearSlot call, then notifyDataSetChanged. This is a rename, not a behaviour change. The comments about removal order, view recycling and rebinding listeners also stay as they are, since they are still accurate.

Since behaviour shouldn't move, a test only needs to confirm that the adapters still read from the list and map they are constructed with. For a small list of groups and a map of children, it should check that getGroupCount matches the list size, that getGroup(i) returns the i-th entry, and that getChildrenCount and getChild return values from the mapped list. For ExpandableListNewAdapter, the test should confirm that confirming a delete on a group with two children drops that group from the count. A clean compile of the two subclasses confirms that the forwarded constructor arguments still line up.